Several Robolectric tests force a RecyclerView into a phone-sized layout by hand, before they read or long-click its rows. Each one repeats the same measure-and-layout pair with the 1080×1920 size hard-coded. The copies can drift apart, and changing the size means editing every test. The tests should share one way of laying out a list at phone size.

In this test, before long-clicking the last message row, I measure recycler_view_messages with EXACTLY specs of 1080 by 1920 and then lay it out at 0,0,1080,1920. That is what makes getChildAt return real rows. The same two lines sit in MessageListActivityTest, in Peer.row, in ChatFilesTest's picker list and in MessageScreensTest. I will move them into a single static helper on LoggedIn in the ui.tabs test package and have every caller use it. LoggedIn probably already holds the shared setup for the logged-in screens, so the helper fits there better than in a new utility class. I could have routed this test through Peer.row, as MessageScreensTest will, but here I want the last child by position, not by message id.

Once the measure call leaves this file, nothing else here uses View, so that import goes and the LoggedIn import comes in. The behaviour must stay the same. The test should still long-click the final row, delete it, and pass the same dialog check as before.